In R$style, the style constant OKCoinTextAppearance_Gray500_12SP is declared as a static final int with no value. That blank final does not compile, and any code that looks up this text appearance by ID breaks. It needs its resource ID so the class builds and the style resolves.

Every neighbour in this run of OKCoinTextAppearance_Gray500 constants carries an explicit hex ID. OKCoinTextAppearance_Gray500_12SP is the only one left as a bare declaration. A static final field with no initializer and no static block is a compile error. Even if it somehow compiled, it would not hold a usable style ID. The surrounding values climb by one: Gray500_10SP_Medium is 0x7f140d37 and Gray500_12SP_Medium is 0x7f140d39. That leaves 0x7f140d38 as the slot this field belongs in.

I could set the value in a static initializer. That is worse, because the value would stop being a compile-time constant and could no longer be used in switch labels or annotations. I will fill in the literal inline to match the rest of the class. Related R$style classes have the same kind of blank declarations, such as OKTheme and ImagePickerBottomSheet, and those are probably worth checking too. A test should confirm the class compiles and that the constant equals 0x7f140d38, sitting between its two neighbours without colliding with either.